Every Robolectric screen test in the p5 package calls Utils.init on the test application in its setUp and reaches test helpers through a Ui object, for example Ui.json, Ui.toast, Ui.tapRow, Ui.row and Ui.text. This boilerplate repeats in every test class and reads awkwardly. The tests should do the same checks with less setup noise, using short top-level helpers that read naturally at the call site.

Today ListingLYTest's setUp resets StandIn and then calls Utils.init(RuntimeEnvironment.getApplication()). It probably does this so the blankj toast and utility machinery has an application before the activity starts. Its open() builds the intent extra with Ui.json<ItemStockGoodsVo>, and the refusal test polls Ui.toast(). The same pattern shows up in JointListingTest, CPDeliveryGoodsTest, OmeCreateByBoxTest, JointSendOutTest and OmeDetailTest. I want the Utils initialization to live once in shared test support under cn.zk.app.lc, probably wherever StandIn.reset or the test application wires things up. I want the helpers to be top-level functions in that package so call sites read json<T>(…) and toast(). For the view helpers, extensions read best: recyclerView.row(1).performClick() and row(0).text(id) are clearer than Ui.tapRow and nested Ui.text(Ui.row(…)).

In this file the work is small. I import cn.zk.app.lc.toast and cn.zk.app.lc.json, drop the Utils import and its call in setUp, and swap the two call sites. The assertions stay as they are: the "无权限" toast wait, priRecovery being 0 in the sent body, the source staying at 1 on refusal, and the activity finishing. The risk is that removing Utils.init here breaks toast capture unless something shared now does it. Before I delete every per-test call, I still need to check that the shared setup really initializes Utils ahead of activity creation. The other test classes, and any not yet converted, need the same edit so that the Ui object can go away.